The invite-code detail binder imports Android's LayoutInflater under a misleading alias, LayoutInflaters. Anyone reading the rule and reward list code has to look back at the imports to learn that LayoutInflaters is just the platform LayoutInflater. Other files have the same problem: an import of android.app.Dialog aliased as PageDataHolder, and kotlin.Pair aliased as ValuePair. I want these framework and standard types referred to by their real names, so the code reads plainly. Behaviour must stay exactly the same.

In InviteCodeDetailBinder, the rule and reward loops each inflate invite_code_rule_list_item through an alias named LayoutInflaters. The alias points straight at android.view.LayoutInflater and adds nothing. Its plural name even hints at some other helper or wrapper that does not exist. The inflation itself is correct. It uses the container's context and passes false for attaching, then calls addView on the container. The only cost of the alias is confusion.

The fix is to drop the alias, import LayoutInflater under its own name, and use that name at both call sites. The alternative would be renaming the alias to something more accurate. That still leaves readers jumping to the imports, so the plain name is clearer. Before settling, I should check that no other LayoutInflater symbol is in scope in this file. Such a clash might be the reason the alias was added, and if one exists, the unaliased import would not resolve.

The same cleanup applies to the matching aliases elsewhere. In ProductFirstScreenFragment, the pageDataHolder field becomes Dialog?. The field name can stay, since only the type alias misleads. In ECouponDetailPresenter, storeNamePair becomes Pair<String?, String?>, and the kotlin.Pair import is not needed at all. Kotlin's default imports already provide Pair, but I should confirm nothing else in that file shadows it.

No behaviour changes. Existing tests, if any, that check that bound rules and rewards show up as rows with formatted text are enough. A successful build is the main check.